The widget lookup and query helpers have vague names. `findButton` returns a text button, `findGroup` returns any child widget, `findText` returns a text box, and `isAnimating` really asks whether an action is still attached. The dialog and reward-screen code reads as though it does something other than what it does, and the names do not match the types they give back. The helpers should have names that say what they return or check. Every caller, including the rating dialog, should move to those names while its behaviour stays exactly as it is now.

The rating dialog leans on the star row widget in three places. It fetches the star `ToggleButton`s by id (21 to 25) to swap their images between full and empty. It staggers in-animations on the label, the five stars and buttons 30 and 40. Once dismissed, it waits in `onScaleChanged` until `starRow.isAnimating(0, true)` turns false before it calls `ScreenManager.moveToFront`. The logic is fine. The problem is the helper names the dialog calls, which are being renamed across the widget API. The button lookup becomes `findTextButton`, and the animation check becomes `hasAction`, since it asks about pending actions and not only visual animations.

I am doing a straight rename. I am not adding aliases or keeping the old names as deprecated wrappers. Other dialogs such as YesNoDialog, GiftMessageDialog and DailyRewardScreen are moving in step to `findTextButton`, `findChild`, `findTextBox` and `hasAction`. Keeping both spellings would leave the vague names in circulation. So every call site here moves, including the assignment to `rateButton`. The same goes for the per-star lookup inside the selection loop, where the id is still computed as `star + 21 - 1`.

The things that must not change are the arguments and the types coming back. The recursive flag stays `true`, the ids stay the same, and the delays and durations stay at 0.1 to 0.4 seconds. The star lookup still has to give something assignable to `ToggleButton`. I should check that `findTextButton` returns a type that covers it, as `findButton` did. `hasAction(0, true)` must keep the same meaning, so that the dismiss path still waits for the row's out-animation. Closing by id 40 should still open neither page, because only id 30 sets `wantsRating`.

For testing, this is behaviour-neutral. It should compile cleanly once the old names are gone. Opening the dialog should stagger the stars in the same way, and picking a star should fill the stars up to the selection and reveal the rate button. Dismissing should still move the dialog to the front only after the row's actions finish, with five stars still leading to the same branch.